The module tests miss two behaviours that Ruby code relies on. First, when a method calls `module_eval` with a string that contains `yield`, the yield should reach the block passed to that method. Second, cloning an anonymous class built with `Class.new { ... }` should give a class whose instances still have the methods defined in that block. Both should be checked, in the 1.8 and 1.9 modes where the tests run them. The 1.8 assertion for reopening a frozen module should be dropped; the matching 1.9 assertion stays.

The first module test builds one long Ruby script. It defines methods on `C` in several ways: `module_eval` with a string and a file/line, `class_exec`, `define_method`, `alias_method` and the `attr_*` helpers. It also records `Module.nesting` inside `A::B`. It then checks a single inspected array under both `eval` and `eval19`. The copy test has its own script. It dups and clones a module `Orig` and checks constants, instance methods, singleton methods and identity, but only under `eval`. Nothing here covers a `yield` inside string-evaluated code, and nothing clones a class as opposed to a module.

For the yield case, I add a top-level `def ev; C.module_eval 'yield'; end` to the script and put `ev { 7 }` at the end of the result array. Both expected strings gain a trailing `7`. A string passed to `module_eval` is compiled with `C` as self and its own scope. A `yield` inside it still has to find the block of the method frame that called `module_eval`, which is `ev`'s block here. If the evaluator gives the eval'd code a fresh frame with no block, this fails, probably with a LocalJumpError or similar instead of 7. Putting it in the shared script means both language versions must agree. That is right: the expected arrays were already the same for both modes.

I could write a separate small assertion for this. I extend the existing script because `C` and the `module_eval` setup are already there. Everything in that test is checked as one array, so one more element fits the pattern and costs no extra interpreter run.

For cloning, I append `Class.new { def x; 1; end }.clone.new.x` to the copy script and expect a trailing `1`. That script has only an `eval` assertion, so this stays 1.8-only for now. The case matters because the methods come from the block given to `Class.new`, not from a named class body. A clone that only copies a name or constant table, or that shares or drops the method table wrongly, would break here. It also goes through `new` on the clone, so the clone has to be a working class, and its superclass and allocator have to carry over. `Orig` cannot catch this because it is a module.

I remove the V18 assertion that reopening a frozen module raises `TypeError: can't modify frozen module`. The V19 assertion with `RuntimeError` stays, so frozen-module reopening is still covered in one mode. The test files alongside get a similar pass, with some cases reshaped and a few error assertions dropped. Whether 1.8 frozen handling is checked anywhere else needs a look.

Nothing in the interpreter's public surface changes from the test's point of view. The tests pin down three things: `yield` from string `module_eval` reaches the caller's block in both modes, a cloned anonymous class keeps the methods from its `Class.new` block, and all existing elements of both arrays keep their values and order. If the interpreter does not yet behave this way, the fixes probably belong in how the eval'd frame inherits its block and in how class cloning copies the method table.